The JSON adapters call reader and writer methods by short, unreadable names like b(), h(), W(), e0(), g0(), f(), d(), y(), l() and azR(). Nobody can tell what the parsing and writing code does. The adapters should use Moshi's standard JsonReader/JsonWriter API names so the code is readable and maintainable, with serialization behaviour unchanged.

In MemberHomeResponseJsonAdapter, fromJson opens the object with reader.b() and loops while reader.h(). It dispatches on reader.W(options). For the -1 case it calls e0() then g0(), and it closes with f(). toJson uses d(), y("sections") and l(). From context these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I rename each call to the standard Moshi method and leave everything else alone. That includes the null check on sections, the NullPointerException for a null value_, and the delegation to listOfSectionAdapter. A wrapper or extension aliases would keep the unclear names alive, so I rename at the call sites.

The same renames apply to the Section_ExclusiveAccessClaimedSection and ProductItem adapters. The Idn*, Action and ResultData adapters have a stray azR() that should become skipName(). Other adapters probably need the same sweep. Behaviour should not change. A round-trip test should check three things: unknown keys are skipped, a missing "sections" key is reported as missing, and the output has the same key order.